Import blocks across the app, including the player activity, are long per-symbol lists that drift with every edit and create noisy, conflict-prone changes in review. The codebase should use package-level wildcard imports consistently, in both main and test sources, so headers stay short and stable. Behaviour must not change, and everything must still compile and pass its tests.

Right now `PlayerActivity` imports each symbol by name: `Context`, `Intent`, `ActivityInfo`, `Uri`, `Bundle`, `WindowManager`, `ComponentActivity`, `setContent`, `viewModels`, `Navigator`, `PlayerPreferences`, `FilePickerLambda3` (its name is unclear), `PlayerControlsScreen`, `MpvKtTheme`, plus several Koin functions and `module`. I'll collapse each to its package wildcard. `GlobalContext`, `loadKoinModules` and `unloadKoinModules` all come from `org.koin.core.context`, so one wildcard covers them. The same rewrite applies to the other activities, the app class, the view model, the preference screens, the sheets and the UI test. Where a single member or a class like `R`, `shadowOf`, `assertEquals` or `ui.compat.content` is imported, I'll probably keep that import explicit rather than widen it to a whole package.

The risk is name resolution. In Kotlin, explicit imports beat star imports, so two wildcards exporting the same name can become ambiguous where explicit lines did not. `androidx.compose.runtime.collectAsState` and the preference `collectAsState` extension both end up under wildcards in the speed sheet. I expect receiver-based overload resolution to keep them apart, but that file needs a careful look. No new tests are needed. Compiling every module and running the existing tests unchanged is what proves nothing shifted.